The source-button handlers refer to the shared handler fields under different names: mediaType, controller and position in some, playback and episodeId in another. The shared fields should have one clear set of names, so every handler reads and builds against the same ones.

In DashPlayer, handleSourceClick passes mediaType to f_2.y and uses controller and position. A null controller starts the intent directly on the activity. Otherwise controller is cast to PlayerFragment and startPlayerIntent is called. EmbeddedVideoSource does the same job through playback and episodeId. So the subclasses disagree on what the SourceButtonHandler fields are called. "position" is misleading too: the value passed to startPlayerIntent is the episode id, not a playback position.

I am settling on type, resumeFrom and episodeId as the canonical names. The base class probably needs to declare them, and every subclass has to switch over together: DashPlayer, SourceIdPlayer, EmbeddedVideoSource, AmazonWebLauncher, PlayStoreLauncher and AndroidUrlPlayer. Any stragglers still need a look. Behaviour must stay identical: the same null check, the same cast, the same arguments. A test should confirm that a null resumeFrom calls startActivity, and that a PlayerFragment resumeFrom receives the intent along with the episode id.